When a batched flush of pending database operations fails partway, the transaction rolls back, but the operations have already been taken off the pending queue, so the whole batch is silently lost. I want a failed flush to leave the pending queue intact and in its original order, so the same work can be retried later without dropping or reordering writes.

Today the flush opens a transaction and drains `pendingOperations` with `pop()` in a loop, applying each operation (for example `insertRow` for INSERT). If anything throws, the catch logs through `MxLog.debug` and rethrows. The transaction rolls the batch back, but the popped entries are gone. The existing comment even says so: the queue is cleared only after a commit, yet `pop()` has already removed the entries when the batch fails. So the database and the queue end up disagreeing, and the rolled-back writes are never retried.

My plan is to record every popped `OperationParas` in a local list as the loop runs. In the catch, before rethrowing, I drain whatever is still in `pendingOperations` onto the end of that list, then add everything back with `add`. I am assuming `add` appends at the end that `pop` does not take from. I need to check that against the queue type, so that the rebuilt queue has the original order and the next flush replays it in sequence. This is simpler than peeking in the loop and popping only after commit, which would mean reworking the loop's progress logic. The comment needs updating to match. A test should force an operation in the middle of a batch to throw, then check that the exception still propagates and that the queue holds every operation in its original order afterward.